In StageTask, the field that holds the ArtOfWar MIDlet is called `game`. So stage 1 reads `this.game.game`, which is the midlet's GameWorld. That is easy to misread as a game inside a game. The naming should make clear which object is the midlet and which is the game world, and it should match the other classes that hold the same reference. The behaviour of the staged startup must not change.

StageTask keeps the ArtOfWar instance in a field called `game`, and its constructor parameter has a trailing underscore, `game_`. In stage 0 it sets `splashIndex` to 1 on the canvas, repaints it, nulls the canvas reference and calls System.gc(). In stage 1 it creates a GameWorld and assigns it to the midlet's own `game` field. It samples free memory before and after a collection, then calls `showSplash()`. The midlet's `game` field sits right next to StageTask's own `game` field, so the stage 1 lines are confusing. SplashCanvas is getting the same cleanup for its constructor parameter, and it already calls the field `midlet`.

I'll rename the field and the parameter to `midlet` and assign through `this.midlet`. I considered renaming the midlet's `game` field instead, but other classes probably depend on it, so a local rename is less risky. This is a pure rename. The stage checks, the gc calls and the `freeMemorySamples` indexes stay exactly as they are. The field is package-private, so I still need to check whether any other code in the package reads `StageTask.game` directly. A compile plus a startup smoke test should confirm that both splash stages and the GameWorld launch behave as before.